The sign-in reminder alarm misbehaves on older Android versions. The PendingIntent built there can fire only once, so the repeating reminder stops after its first delivery, and later scheduling or cancel attempts may not find it. The reminder should keep firing reliably on every supported Android version.

SignInUtil builds the sign-in PendingIntent through PendingIntent.getBroadcast with SIGN_IN_REQUEST_CODE in two places. One is where the reminder is scheduled with a first trigger time based on SystemClock.elapsedRealtime(); the other comes just before the AlarmManager is fetched, probably to cancel or reschedule. On the newer-version branch the flags are FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, but the else branch uses FLAG_ONE_SHOT. A one-shot PendingIntent is spent after it is sent. A repeating alarm holding it therefore delivers once and then goes quiet, and a later lookup with the same request code may not match the spent token, so cancel may not work either.

My fix is to use FLAG_UPDATE_CURRENT in the else branch, the same as the newer path minus the immutability flag. Then the same PendingIntent is reused and its extras refreshed each time. Both call sites have to change together so that the scheduling and cancelling code build matching intents. A test on an older API level should check that the alarm fires repeatedly and that cancelling actually removes it.